The date picker dialog overrides and calls framework methods under short names like R0, v0, s(), W(), X(), n() and T1() that are unclear and don't match the standard fragment API that neighbouring fragments now use. We also want a dialog for choosing the time of day that behaves just like the date picker: same title handling, same saved state, and the same result codes (0 for OK, 1 for cancel). Today its starting time in milliseconds is private, so such a dialog can't reuse it.

The fragment saves its title under "titlekey" in the override named R0. It reads "timemillis" from the bundle returned by s() in the override named v0. Its buttons report to W() using the request code from X(), passing n().getIntent() on cancel, and then call T1(). From how they are used, these are the state-saving callback, onCreate, getArguments, the target fragment, the target request code, the activity and dismiss. The names say none of that, and the event list and event detail fragments are being moved to the readable API at the same time.

I'll rename every one of these to onSaveInstanceState, onCreate, getArguments, getTargetFragment, getTargetRequestCode, getActivity and dismiss. The order stays as it is: the title is put before the super call, super.onCreate runs first, and dismiss follows the onActivityResult call. The result codes and the "timemillis" extra stay the same, because the time picker relies on them. That dialog subclasses this fragment and reads timeMillis in its own onCreateView, so the field has to become visible to it. I'll make it package-private rather than protected, which keeps it as narrow as possible. That only works if both classes share a package, and this still needs a check. As before, timeMillis stays 0L unless "timemillis" is given.

Tests should check several things: a "timemillis" argument reaches timeMillis; cancel sends code 1 with the activity's intent; OK sends code 0 with a "timemillis" extra; "titlekey" is saved. Both dialogs should call dismiss.